The `RapportSummaryWire` serializer still depends on helper types from a package called `unnamed` for composite encoding and decoding, built-in serializers, descriptors and plugin exceptions. It should depend on kotlinx.serialization's own classes instead. It also handles an unknown element index through an indirect helper, so callers cannot rely on getting the library's standard unknown-field error. The serializer should compile against the real library and behave like a normal plugin-generated serializer. An out-of-range index should surface as kotlinx.serialization's `UnknownFieldException`.

Right now `$serializer` in `RapportSummaryWire` implements a `GeneratedSerializer` imported from `unnamed`. It pulls `CompositeDecoder`, `CompositeEncoder`, `DoubleSerializer`, `StringSerializer`, `PluginGeneratedSerialDescriptor`, the plugin helper and exception holders, and even `Serializable` from that same package. The class is tagged with `@SerializerMarker`. In `deserialize`, the `default` branch of the index switch is meant to reject any index outside 0..4. It does this by calling `DecodeErrors.throwUnknownField(index)` followed by an unreachable `return null`. The rejection is only as reliable as that helper, and the `return null` exists just to satisfy the compiler.

I want every one of those references to resolve to kotlinx.serialization's real packages: `encoding`, `internal`, `builtins` and the root package for `Serializable` and `UnknownFieldException`. The default branch should throw `new UnknownFieldException(index)` directly. That makes the control flow honest, removes the dead return, and lets `DecodeErrors` go away. In place of the marker annotation I'll use the HIDDEN-level `kotlin.Deprecated` annotation that synthesized serializers normally carry, so the class stays off the public Kotlin surface.

I'm leaving `HashUtils`, `Intrinsics` and `LongSerializer` alone for now. The sibling serializers get the same import and exception cleanup, and their encode paths switch to `shouldEncodeElementDefault(descriptor, index)`. This file's `serialize` body still needs a look for any similar call. Tests should check that a decoder yielding an index outside 0..4 raises `UnknownFieldException` with that index. They should also check that a summary with all five keys decodes and round-trips unchanged.